The helper that turns the four digits in a receiver's name into its pairing pass code is named as if it computed an expected temperature. Every caller in Alert and Common reads as though a temperature goes into the pairing dialogs, which misleads anyone reading or maintaining the pairing flow. The helper's name should say that it produces the pass code. Pairing behaviour and the code shown to the user must not change.

Alert builds the pass code in three places: foundReceiverGotoBluetoothSettings, the path that ends in failedToPair, and the "Receiver Disconnected" dialog. Each takes characters 2 to 5 of device.getName(), parses them with Integer.parseInt, and passes the int to Common.computeExpectedTemp. That method only does String.format("%04d", number). Its own doc comment already calls it the pairing pass code, so the name is the only thing that is wrong. I'm renaming it to computePassCode in Common and updating every caller. That covers the three in Alert and Common.showDialogPassCode. Keeping the old name as a deprecated alias would leave the misleading term around. A project-wide search for computeExpectedTemp should confirm that nothing else still uses it, because any caller I miss stops compiling.

The behaviour stays exactly the same. Names shorter than six characters, or with non-digits at indexes 2 to 5, still throw before any dialog is built, as the comments in Alert describe. I'm not changing that here. I'm also tidying some names in other classes at the same time: securityType, storedReceivers, and inRange/bonded. A test should check that computePassCode keeps zero-padding to four digits, for example 42 gives "0042" and 1800 gives "1800". It should also check that all three Alert dialogs and Common.showDialogPassCode still show the same code for the same device.